In GuildWelcomeCard, startMainActivity keeps the host activity in a local called gA. The name is unclear and makes the method harder to read and review. It is part of a wider cleanup that gives locals and parameters names saying what they hold. It should get a clear, descriptive name. Behavior must stay exactly as it is: the same preferences are written and the same activity is started and finished.

startMainActivity casts host to ActivityGuild and stores it in gA. It then reads the window location of contentView into a two-element array. If the vertical offset is positive, it updates the stored screen size, putting the offset in index 2, and saves a size_navi value. That value is the screen height minus the view height minus the offset. After that it always clears guild_app_1, starts MainActivity, and finishes. The name gA says nothing, and a reader has to trace the cast to learn it is the host activity. Related files are getting the same kind of treatment: dp in PasscodeView really holds a pixel width, and onAppsChanged has generic list parameters.

I am renaming the local to guild, a short name that matches its type ActivityGuild, and updating every use in the method. I am not touching the logic. The `coord[1] > 0` condition, the preference keys, the cast that still throws ClassCastException for a non-ActivityGuild host, and the finish call all stay the same. The variable is local, so no other code is affected. Nothing new needs a test. Any existing check on the size_navi and guild_app_1 writes, and on MainActivity being launched, should still pass unchanged.